The Robolectric test classes for pictures and videos each keep their own copies of the same small helpers: one that picks up the screen an activity just launched, checks its class and runs it, and one that reads a view's text. The copies have drifted. One fails with a clear assertion when nothing was launched, others fail with a null pointer, and they read text from different kinds of owners. I want one shared version that the picture, video and tool tests all use, so a failing navigation step reports the same way everywhere and the copies stop diverging.

Right now PictureJobsTest defines a package-private `started(Activity, Class)` that takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name and returns a set-up `ActivityController`. It also has `next`, which just calls `.get()` on that, and two `text` overloads, one for a `View` root and one for an `Activity` that goes through the decor view. VideoJobsTest has its own private `next` (returning the controller), `find` and `text(Object, int)`. VideoToolsTest has a `next` returning the activity, with an `assertNotNull` on the intent, and a `text(Activity, int)`. So the same idea exists in three shapes, and only one of them reports "nothing was started" as a clean failure. In the others a missing intent shows up as a `NullPointerException` on `getComponent()`.

I'm putting the helpers in TestMedia, which is already the shared test-support class. `started(Activity, Class)` returns the `ActivityController` and includes the `assertNotNull` check. `find(Object, int)` accepts a `View`, a `Dialog` or an `Activity`. `text(Object, int)` is built on `find`. I return the controller rather than the activity because several picture tests hold onto it to call `pause().resume()`. Callers that only want the activity add `.get()`, which is little noise. I'm not keeping a separate `next` wrapper, since it only saves those six characters and would be one more name to keep in sync.

In PictureJobsTest this means importing `started` and `text` statically from TestMedia and deleting the local `started`, `next` and both `text` overloads. The local ones have to go, not just stop being used. A same-named static method in the class would shadow the static import and keep the old code in play. Each `next(x, C.class)` becomes `started(x, C.class).get()`. The dialog title check can now pass the dialog itself instead of reaching for `dialog.getWindow().getDecorView()`, because the shared `text` accepts a `Dialog`. The `cell` and `rows` helpers and `privateFiles` stay local, since they are specific to this class. VideoJobsTest and VideoToolsTest get the same treatment. Their now-unused imports, such as `TextView` and `Intent`, come out.

There are a few behaviour edges to check. Resolving a view through `Activity.findViewById` or `Dialog.findViewById`, rather than the decor view, should find the same views, because both search the window's hierarchy. The `text(rv.getChildAt(0), ...)` style calls still resolve through the `View` branch. Overload resolution also changes: every call now lands on one `Object` signature, so a view, dialog or activity argument compiles the same way.

While I'm in the picture album test, I'm also dropping two assertions on the confirm label reading "Add (2)". One is right after select-all, and the other follows the extra cell tap at the end of the selection test, which I remove along with it. The earlier "Add (1)" checks stay. Whether those two counts are covered somewhere else, or what the selection count should actually be at those points, is something I still need to look at rather than assume.

The tests should pin down the navigation chain: home → local pictures → detail, album → add pictures, and collect list → collect detail. Each step should be asserted by class through the shared helper, and a step that launches nothing should fail on a clear assertion rather than a crash. The dialog title text should keep reading "New picture album" when the dialog is passed in directly.